The signed-in product-categories fetch in ProductInteractor still builds its stream directly with RxJava operators. Other fetch mappers now go through the project's shared reactive layer. This path should do the same, so the codebase stays consistent and the same behaviour holds everywhere.

Today, when the user is signed in, this path does three things. It calls productRepository.getPrescriptions(), maps the result through StateMapper, and converts it to a Flowable. It then prepends ProductFetchResult.FetchProductCategoriesLoading with startWithItem. The order mappers, address mappers and the GarneVan mapper have all moved this map, toFlowable and startWithItem chain onto the shared wrapper. That wrapper is qi.f_2(source, mapper), then .h(), then .F(initialItem), reached through the ei.* import. The unclear names are what the rest of the project uses, so I follow that form here rather than keep a one-off RxJava chain. The wrapper is probably built on the same operators, but I want to confirm that.

The meaning has to stay the same. The Loading item comes first, followed by the StateMapper output, and errors reach the caller the way StateMapper already handles them. In other files the signed-out branch now returns z_2.h instead of Flowable.never. Here the signed-out branch still returns Flowable.never<ProductFetchResult>(), and I still need to check whether it should also move. A test should show two things. When signed in, FetchProductCategoriesLoading is emitted before the mapped result. When signed out, nothing is emitted.